When a form script sets a field's value, the value is not placed into the record values in a way that suits every field type. Name and address fields keep their value part by part, so a script that targets one part (a first name, a postal code, a latitude) by its link name needs that part alone updated. Choice fields need their chosen choice or choices set, not a raw string. A single shared helper is wanted that puts a script-set value into a form's or a subform row's record values correctly for each field type. It should do nothing when the field has no entry there.

The shared parsing helper object holds JSON and URL helpers used by JSONParserNew, the page code and the UI modules. It has nothing that writes a script-supplied value into a list of ZCRecordValue. Meanwhile ZCRecordValue gains separate part fields for name and address values, and ZCField gains a link name for each part. So a plain `value` assignment no longer fits those types. The display value of a name or address is built from its parts, so writing to `value` would not change what the user sees.

I want one static, Java-callable function that takes the record values, the field, the parsed choices, an optional single choice, the string value and an optional sub-field name. Keeping it here fits, because both the form and subform code paths probably need it and the object is already the shared home for such helpers. Placing it on ZCRecordValue alone was an option, but the caller has to find the matching entry first, and a missing entry should simply be ignored. So the lookup by `fieldName` belongs in the helper.

The branches follow the field type. For NAME or ADDRESS with a non-empty sub-field name, I compare it against each part's label name on the field and set the matching part, including latitude and longitude. An unmatched name does nothing. A NAME or ADDRESS call without a sub-field name falls through to the later branches and ends up setting the plain value. For multi-choice fields I assign the choice list. For single-choice fields I use the given choice, or else wrap the value as a choice whose key and value are both the string. An empty value clears it to null. Everything else sets `value`.

One edge case: the label names default to empty strings on ZCField. Because I guard with `isNullOrEmpty`, an empty sub-field name never matches an unset part. Tests should cover each of these cases: a part update leaving the other parts untouched, a missing field being a no-op, the fallback and cleared single choice, the multi-choice list, the plain value, and an unknown sub-field name changing nothing.